Compute resources loaded from the property collector only carry their hosts, not the datastores attached to them. We need each compute resource to expose its datastores, so callers can see which storage a cluster or standalone host can reach without running a separate lookup.

The store's property enum currently has one constant, HOST, which maps the vSphere "host" property to a String[] field "hosts" through Util.MOR_ARRAY_TRANSFORM. The comment on the enum says every constant is requested automatically through getBasicPropsList. So adding a DATASTORE constant for the "datastore" property should be enough to get it fetched. It will land in a "datastores" field. I'll store datastores as a Set<String> rather than an array. Callers will mostly ask whether a given datastore moid belongs to this compute resource, and duplicates don't matter. I'll reuse MOR_ARRAY_TRANSFORM and wrap its result in a HashSet instead of writing another MOR-parsing routine.

CPComputeResource still needs a datastores field whose type matches Set. The reflective setter that uses the field name and clazz needs a look to confirm it accepts the raw Set.class. I'm not sure yet what MOR_ARRAY_TRANSFORM does with a null or empty property value. Arrays.asList would fail on null, so that case needs checking. A test should feed an ObjectContent with several datastore MORs and assert the resulting set. It should also cover the empty case.